The notification DAO is very hard to read or maintain. Its database, adapters and statements use short opaque names such as `i`, `c_2`, `b_2` and `f_2`, with calls like `b()`, `c()`, `h()` and `e()`, so nobody can tell which call opens, commits or closes a transaction. Two public methods are also misnamed. `deleteList` actually runs updates, and `insertOrUpdate` does not match `upsertAll`. I want the DAO written against the real Room and SQLite types and method names, with public method names that say what they do, and no change in behaviour.

Right now every write method except `upsertAll` and `insertOrUpdate` calls `database.b()`, then `database.c()`, then the adapter, then `database.h()` inside a try, and `database.e()` in the finally. The comments explain the sequence only in terms of those letters. The adapters are anonymous subclasses of `c_2` and `b_2` that override `b()` for the SQL and `a(f_2, Venue)` for binding. Binding goes through an `e` field on the statement. None of this says what the calls mean. The only way to check transaction handling is to trust the comments.

The fix is to type the DAO against the library it really uses. The database becomes `RoomDatabase`, and the calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` with `createQuery` and `bind`. Binding goes directly on `SupportSQLiteStatement`, with no intermediate `e` field. The adapter calls become `insertAndReturnId`, `insertAndReturnIdsList`, `handle` and `handleMultiple`. I considered keeping the short names and adding more comments, but that leaves the code unverifiable. The sibling DAOs (`UpdateJobDao`, `CityDaoImpl`, `AirportDaoImpl`) are moving to the same types, so this file should match them.

Two public names also change. `deleteList` passes its list to `updateAdapter`, whose query is `UPDATE OR ABORT`, so it is really a batch update. I am renaming it `updateAll` rather than rewiring it to the discarded delete adapter. Rewiring would change behaviour, and this task is only about naming. `insertOrUpdate` becomes `upsert`, which pairs with `upsertAll`. The comment on the insert query that mentions the caller has to change with it. Both methods are overrides, so `NotificationDaoBase` probably declares them under the old names. It needs the same renames, as do any callers, and that still needs a look across the project.

The control flow must stay exactly as it is. `insertAndReturnId` still asserts and begins before the try. It marks the transaction successful only if the adapter returns normally, and it ends the transaction on every path. `upsertAll` and `upsert` open one outer transaction without the assertion and call the inner methods, which nest their own begin/end pairs. `upsert` still treats a returned id of -1 as an ignored insert and falls back to `update`.

The bind positions do not change either. The insert and update adapters bind `name`, `city` and `country` to 1, 2 and 3. The update adapter repeats `name` and `city` at 4 and 5 for the WHERE clause. A null field still binds SQL NULL. The second `EntityDeletionOrUpdateAdapter`, with the DELETE query, is still constructed and not stored. I am leaving that alone, since changing it is outside this task.

A test should pin down the following:
- On a fresh row, `upsert` inserts and returns without calling `update`. On an existing key, the insert yields -1 and the row is rewritten through the update adapter.
- `updateAll` updates every entity in the list.
- `insertAndReturnIds` returns one id per entity.
- If the adapter throws, `endTransaction` still runs and `setTransactionSuccessful` does not.
- Null fields end up as NULL in the stored row.